Two `ResourceResponseSnapshot` values with identical status, flags and byte contents are treated as unequal whenever their byte arrays are separate instances. Snapshots carrying the same data should compare equal, so that comparing them by value gives the right result.

Right now `ResourceResponseSnapshot.equals` compares `bytes` with `!=`. On a Kotlin `ByteArray` that is a reference check, which the comment there admits. So two snapshots built from copies of the same response bytes are never equal. Meanwhile `hashCode` already hashes with `bytes.contentHashCode()`. That is consistent but too weak: equal contents give the same hash, yet the objects still count as unequal. Switching `hashCode` to an identity hash would only make the mismatch official. The fix belongs in `equals`, which should use `bytes.contentEquals(other.bytes)` to match what `hashCode` already does.

The other field checks (status, mustRevalidate, hasModified, hasExpires, and the rest) stay as they are. Both comments need rewording so they no longer describe a reference check. Edge cases are empty arrays, which compare equal, and arrays of equal length that differ in a single byte, which must not. A test should build two snapshots from distinct but identical arrays and assert that they are equal and have the same hash. It should also check that one changed byte makes them unequal.